Opening the sleep tab for the first time uses the short delay before picking its inner tab, though the fragment is only just being created. Also, after the main screen is destroyed, its countdown keeps running and still takes queued ad logs. Both should stop.

In the sleep-tab handler I call selectSleepTab(TAG_SLEEP) and only afterwards test musicFragment == null to choose between 200 and 50 ms. selectSleepTab assigns musicFragment, so the test always sees a fragment and always picks 50 ms. The longer wait meant for the first opening, while the fragment transaction commits asynchronously, never happens. Computing delayMillis before the call fixes this without touching selectSleepTab. I also reword the comment so it no longer claims the 50 ms choice.

On destroy I call MobclickAgent.onKillProcess and remove loginObserver, but countDownTimer is never cancelled. It probably keeps ticking after the activity is gone and drains AdLogUtlis on a screen nobody sees. I cancel it there, behind a null check because the timer may never have been created. A test should destroy the activity, queue an ad log with logId 7, idle the looper for 30 seconds, and check that the log is still pending.